The companion media screens don't agree on the shape of the media-click callback. Some declare non-null String and MediaType parameters and others declare nullable ones, so the handlers can't be passed between them. The grid content needs to accept the same nullable callback as the list content and the item views that call it.

Right now companionMediaGridContent takes onMediaClicked as (String, String, String, MediaType). The lazy list content, row screen, main media screen and grid/list item views are moving to (String?, String?, String?, MediaType?). HorizontalMediaListItem currently mixes the two, with (String?, String, String, MediaType?). The grid content forwards its callback into those item views, so its type has to match. I'm widening it to all-nullable so one handler fits everywhere. I'm not adding !! or defaults at call sites, because that would hide missing data. The favorites check also changes from reading isFavorite as a property to calling isFavorite() on rootCategory. That probably follows a model change elsewhere, which I still need to confirm.

Every implementation of these lambdas now gets nullable arguments. Navigation handlers downstream probably need null handling, and I should review them. A test should show that clicking a grid item passes uniqueId, category and type through unchanged, including when they are null. It should also show that the title row appears only when rootCategory?.isFavorite() is true.